Rolling back a mini-app, and falling back after a failed revision, can currently land on a last-known-good artifact whose file on the device has been truncated or otherwise left incomplete. Rollback should refuse such an artifact with a clear MINIAPP_ARTIFACT_ERROR saying the last-known-good artifact is incomplete. A business failure of the active revision should fall back to the bundled script rather than to a broken downloaded one. Without this, a damaged file can leave the app unable to start even after recovery is attempted. The staging rules test should cover both cases.

The staging rules test already checks that downgrades, reused revisions, bad downloads and stale leases are refused, and that rollback only targets the last known good. It never checks that the last known good is still whole on disk. Recovery that trusts only recorded metadata could reactivate a file that has been cut short and fail again right away. I want rollback to reject with "Last-known-good mini-app artifact is incomplete", and I want a businessFailed on the active revision to drop back to the bundled script. After that fallback, getState should report no activeArtifactId.

To test this, I make revision 4 the last known good: I read its URL from resolveMiniAppScript, close all containers, stage and activate revision 5, and then overwrite revision 4's file with a short string. Rollback to the download's artifactId must then reject. Next I mount the view and send businessFailed with RENDER_FAILED. The state must not contain activeArtifactId, which shows the fallback skipped the truncated revision 4 and went to the bundled one. I prefer writing to the real file over stubbing an integrity check, because it exercises the path a device would actually hit.

Two runtime details affect whether mounting again after failures behaves cleanly. First, in MiniAppSurfaceHostView, when the next view is null the owner is never released before the error is reported, so the runtime stays pinned. I release it with MiniAppRuntimeManager.releaseOwner before reportError. Second, in maybeFinishRuntimeTransitionLocked, I clear configuredRuntimeIdentity once the transition has finished and there is no reactHost, no sessions and no reservations left. Otherwise a stale identity could outlive the runtime. The resolver's actual completeness check sits in other files and still needs a look to confirm that it verifies size or hash and not just that the file exists.